The view binding classes for our common layouts (notifications privacy policy, privacy policy, route details, phasing out, route planner) look up their child views through an in-house helper, util.Preconditions.findChildViewById. That is a project-local copy of something the AndroidX view binding library already provides. We want these binding classes to use the library's own child-view lookup so they match what the standard tooling expects, and so we stop carrying and depending on a private utility for it. How the bindings behave, and which missing view they report, should not change.

Today ActivityNotificationsPrivacyPolicyBinding.bind walks a nested chain of lookups. Each one sets id to the next resource (R.id.messager_privacy_policy_disconnect_button, then R.id.messages_privacy_policy_accept_button, and so on down to R.id.toolbar), calls Preconditions.findChildViewById(inflate, id), casts the result, and continues only if it is non-null. When every lookup succeeds it builds the binding with the root cast to ConstraintLayout. The comment there says the id variable records which lookup failed, so the order of the lookups fixes which id gets reported when several views are missing.

The need is a dependency clean-up rather than a bug. androidx.viewbinding.ViewBindings.findChildViewById is the library's version of the same lookup. It is probably what generated bindings call, so swapping it in gives these hand-kept classes the standard form. I will keep the call shape exactly as it is: same arguments, same casts, same null checks, same order. I am not going to rework the nesting into early returns or a loop. That would put the reported id and the failure point at risk, and ordering is the one behaviour the comment calls out. The util.Preconditions import goes away and the ViewBindings import takes its place. The other binding classes get the identical swap.

What still needs a look: I assume the library method returns null for a missing view, as the null checks here rely on. I should confirm it has the same search semantics as our helper, and whether anything else in the project still uses Preconditions.findChildViewById before deciding whether the helper can go. A test should inflate each layout and assert bind succeeds. It should also bind a root that lacks a required child and pin down that the reported id is the first missing one in lookup order.